The Tabby checkout payload sent by the Tabby payment controller uses outdated field names. The order-history buyer carries a phone number, item entries carry an ID, and past orders carry a courier and a date, but under names that do not match the models the payload is built from. The controller should build the payment, item and order-history objects with the correct fields so checkout data reaches Tabby as expected.

Today the controller builds a BuyerOrderHistory with a phoneNumber argument and Item and ItemOrderHistory entries with an id argument. Each OrderHistory it builds gets a couriers value of "cod" and a date value, which is the current time formatted with DATE_FORMAT and LOCALE in UTC. The Tabby models these are built from now name those fields differently. The buyer takes phone, the items take referenceId, and the order history takes paymentMethod and purchasedAt. The old named arguments therefore no longer line up. "cod" also reads as a payment method, not a courier, so paymentMethod is where that value belongs, and the timestamp is the purchase time.

I am keeping the values exactly as they are: USER.mobile, it.id.toString(), "cod", and the UTC-formatted current date. Only the named arguments change, in all four places, both item loops included, so nothing is left half-updated. I also keep the buyer history's fixed registeredSince string, the "unknown" status, and the shipping address wiring. I probably need to check that the model classes declare exactly these property names and whatever serialized names Tabby expects. I also need to search for any other callers that still use the old names. A useful test would serialize a built order and confirm that the phone, reference id, payment method and purchased-at values appear under the expected keys.